The app-start walkthrough under Robolectric stops as soon as a new user reaches Home. It never exercises the app's main flow: the daily check-in, typing a prompt on the create tab, picking a photo from the phone's gallery, generating, viewing the result, sharing, and coming back to Home with the credits spent. The host it runs on treats activities as a flat list and only destroys the finishing ones. That is not how Android behaves, so the flow cannot be walked faithfully. The host should behave like a real device and the walkthrough should cover that whole path.

Today Host keeps every activity it starts in one list, controllers. It starts each intent the app hands to shadowOf(app).nextStartedActivity with setup(). On each 100 ms step it takes any activity that is finishing and not yet destroyed through pause, stop and destroy. Nothing below the front activity is paused or stopped unless it finishes, and nothing is resumed when the front one finishes. Results go nowhere. A singleTask launch makes a second instance. An intent with no component throws on component!!. The device has no ANDROID_ID. Screenshots leave out dialogs. For the start up to Home that was enough, but the new user's path needs more. The create tab opens the gallery for a result. The gallery asks for storage permission. The result page must be able to see Home stopped, and Share must land back on a resumed Home.

So I am turning the list into a real back stack of entries. Each entry holds the controller, the starting intent, the caller and the request code. When an activity starts, the one in front is paused before the new one is set up, then stopped afterwards, as Android orders it. A finished activity leaves the stack in this order: if it was in front, the one below restarts, is handed the result through shadowOf(caller).receiveResult, and then resumes. After that the finished one is stopped and destroyed. An activity that finishes without being in front is only destroyed.

For singleTask I read the launch mode from the package manager. If an instance already exists, it restarts when others sit above it, gets newIntent and resumes, and everything above it is destroyed. Intents with no component go one of two ways. ACTION_REQUEST_PERMISSIONS is answered as if the user tapped Allow: the permissions are granted and the answer is delivered while the asker is paused. Anything else, such as the share chooser, is logged as leaving the app and returns null. That is why start now returns Activity?. Launches have to be read per front activity through nextStartedActivityForResult, so the request code is kept. That call yields newest first, so I put each one at the head of the list to keep start order. Finishing is checked in reverse stack order so the topmost ends first.

The user id comes from ANDROID_ID, and it has to be set before the application starts. I add @LazyApplication(ON) to this test and to StartPathTest so the application is only created at getApplication, and I put the Settings.Secure write in an init block that runs before that property. The gallery reads the MediaStore, so the test inserts a PNG there and writes its bytes to the _data path the store reports. Dialogs are drawn over the decor view in save so screenshots show the check-in and discount dialogs.

There are edge cases. The splash now ends up destroyed, not just finishing, so that assertion gets tighter. A front entry that is already gone when something new starts is handled by lastOrNull. In the singleTask branch, only the front entry above gets stopped before destroy, because the others are already stopped.

The test should pin down that Home's user id is the set ANDROID_ID. It should check that the create tab shows 10 credits after check-in and 5 after a generation. The picked photo's path must come back to the create fragment as a result. Home should be CREATED while the output page is up and RESUMED after Back from Share. Share should replace Output, so Output ends up destroyed, and Share is destroyed on Back.